The collage sticker activity has several confusing names and one magic number. The bitmap decode helper takes a flag called `mutable` that actually decides whether the bitmap is scaled to screen density, and its Javadoc already says so. The dialog's yes button is misspelled. The click handler's parameter has an odd name. The sticker picker is launched with a bare 1002 plus a comment explaining it. A drawing tool is called an "old eraser" even when it is not one. I want these cleaned up for readability, with no change in behaviour.

The private helper decodeResourceBitmap(int, boolean) builds BitmapFactory.Options with dithering and RGB_565. Its boolean only sets opt.inScaled to true or false. It has nothing to do with mutability, yet it is named `mutable`, while the Javadoc text under that name says "Whether the bitmap is scaled to the screen density". I will rename the parameter and its @param tag to `scaled` so the name, the docs and the effect agree. Call sites pass positional booleans, so they need no edits. I considered simplifying the if/else to a direct assignment, but I am keeping this to renames.

Other spots work the same way. In the confirmation dialog, `yeButton` becomes `yesButton` in both its declaration and its setOnClickListener call. The activity's onClick(View v1) gets `v` as its parameter name, with the switch updated to match. Renaming to `v` carries one risk. If any anonymous listener inside that method declares its own onClick(View v), the inner parameter simply shadows the outer one, which Java allows for anonymous classes. A lambda with a `v` parameter would not compile, though, so I still need to scan the method body for that case.

The sticker picker currently calls startActivityForResult(intent, 1002), and a comment notes that 1002 equals STICKER_REQ_CODE so the result lands in that branch. Passing the constant directly removes the comment and the risk that the two values drift apart. In the drawing-object block, the local `oldEraserTool` becomes `tool`, since the surrounding comment describes a general tool whose colour, alpha, size, style and scale are copied into `pen`. I also want to drop the (int) cast on getSize(). That only makes sense if DrawingObject.getSize() already returns an int. If it returns a float or double, removing the cast breaks compilation or changes behaviour, so I have to check the return type before taking the cast out.

Nothing here should change runtime behaviour. The main check is that the project compiles, and I will search for any other reference to the old local names. For a regression test, the useful things to pin down are these. Choosing a sticker should still deliver its result into the STICKER_REQ_CODE handling in onActivityResult. The yes button in the dialog should still trigger its action. Selecting a drawing tool should still pass the same colour, alpha, size, style and scale into the brush settings used by the colour picker.